Our lambda and composable classes return the unit value through an unclear alias, o9.y_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. We want every such return to use the standard Kotlin unit value.

SlotLabels implements ba.p_2 and ba.q_2, and both of its invoke-style methods finish by returning y_2.a, imported from o9. Many other classes do the same thing through the fully qualified o9.y_2.a. These include action classes implementing ba.a_2, setters implementing ba.l_2, and composable bodies implementing ba.p_2, ba.q_2 or ba.r_2. The value is probably just the unit singleton. Going through that alias obscures intent and couples every caller to an oddly named class. I will return kotlin.Unit.INSTANCE directly. In SlotLabels I will swap the o9.y_2 import for kotlin.Unit, and elsewhere I will use the qualified name to match how those files already refer to it.

Callers only see an Object, so the returned value has to be identical. I still need to confirm that o9.y_2.a really is the same singleton as Unit.INSTANCE. If it is not, any identity checks against o9.y_2.a in other code would break. I should also check other files for leftover references. A test can invoke a few of these lambdas and assert that the result is the same instance as Unit.INSTANCE.